When a user registers a Pulse wristband, the app neither records which topics the registration switches on and off nor tells the content service about it. The registration should store each affected topic's subscription locally, in the order given, and report the full topic-to-state set to the content service for the app's domain and environment. Without this, the topics the user sees and the ones the server knows about fall out of step.

Right now TopicRepository can only flip one topic at a time through setFlag, which writes to TopicSubscriptionDao on the IO dispatcher. Nothing takes a whole registration map, and the repository has no way to reach the network. The Pulse sync, driven from the congrats screen's view model, needs both. I'll add updateAll, which writes a collection of entries in their iteration order inside a single withContext(Dispatchers.IO) block, rather than calling setFlag in a loop and switching dispatchers once per topic. Then updateRegistrations stores the entries and posts the same map through the new postPulseRegistration endpoint, passing AppConfig.contentDomainId and AppConfig.environment.name.

The local write happens first, so if the post throws, the user's choices are probably still kept. That ordering is worth knowing. I'll inject the API as a factory lambda that defaults to AppApi.create(), so existing constructor calls keep working and tests can swap in a fake. The Robolectric test should check that the server receives exactly one registration for domain "1" carrying weather-alerts true and lineup-news false, and that the congrats fragment ends up as the primary navigation fragment.